The SSP reporting methods in AdReportTracker (request, fill, show and click) reach the reporter through a chain: the app context holder, then its SSP component, then its reporter. That ties ad reporting to the app context being set up and to the SSP object it exposes, even though reporting needs nothing else from it. We want these four reports to go straight to the SSP reporter singleton. Everything else should stay the same: the constant 20, the arguments, the empty string sent for a null adUnit, the choice of overload with or without extra data, and the logging.

Right now each of the four recordSSP* methods builds an adId from the adspace and then picks an overload. If sspExtraData is null it calls the plain reportX(20, adspace, adId, adUnit-or-empty). Otherwise it calls the overload that also takes the map. In every case the receiver is AppContextHolder.INSTANCE.getSsp().getReporter(). That means every report depends on the holder being initialized and on its SSP accessor returning a usable object. It also keeps this class coupled to the whole context just to get one reporter.

The fix is to call SspReporter.INSTANCE directly as the receiver. I'm keeping that the only change. The leading 20, the null-to-empty mapping for adUnit, the null check on sspExtraData and the Logger2 lines all stay as they are. I thought about caching the reporter in a field or pulling the duplicated if/else into one helper. That would be a broader refactor than this needs, and the four methods already mirror each other on purpose. So I'm only swapping the receiver in all eight call sites.

The main risk is that SspReporter.INSTANCE exposes the same reportRequest, reportFill, reportShow and reportClick overloads, with and without the extra-data map. I still need to confirm that in the reporter's declaration. I also need to make sure it is ready whenever these trackers fire, probably without depending on AppContextHolder setup. If getSsp().getReporter() held per-context state, such as a configured endpoint, I must check that the singleton carries the same configuration. Otherwise reports could be lost without any error. Other code that still reaches the reporter through AppContextHolder should probably move the same way for consistency, and I'll look for those callers. The holder's getSsp accessor may then become unused.

A test should mock or observe SspReporter and call each recordSSP* method twice, once with null sspExtraData and once with a map. It should assert that the correct overload gets 20, the adspace, the built adId, and "" for a null adUnit, and that the map is passed through unchanged. It should also confirm that the methods work without AppContextHolder being initialized.